The proxy singletons are reached through a one-letter static field, `MainProxy.g` (and `MessageProxy.g`), which tells a reader nothing and is easy to misread. Callers in the chat callbacks and send actions should use a clearly named singleton accessor, so lookups of the login user name read plainly.

In this callback, `MainProxy.g.getServiceInterface().getLoginUserName()` is used twice. When `ccind` is false, it is compared with `messageBean.sender` so a message from the logged-in user is dropped with null. When `ccind` is true, it becomes the send address. The field name `g` is opaque, and the same pattern repeats across many receive callbacks and send actions, including `MessageProxy.g` in the location callback. Renaming the static field on the proxy classes to `instance` breaks every reference, so each caller has to change together.

I am swapping only the reference and leaving the logic alone, so the null return and the address setup behave exactly as before. A getter method would also work, but it would add churn without changing behavior. Other callers in files I have not touched still need to be checked to make sure nothing references `g`. Compiling the whole project is the real test. Existing tests of the sender filter should pass unchanged.